The face-action detectors, including CloseMouthDetector, are hard to read. Their `detect` methods use opaque parameter names like `paramFaceFrame` and carry redundant `(PointF)` casts on landmark lookups. The detectors should read clearly, with meaningful names and no needless casts, so they can be maintained and reviewed. Behaviour must stay exactly the same.

In CloseMouthDetector, `detect` takes a `paramFaceFrame` and reads landmarks 28 and 29 as the top and bottom lip. It casts each to `PointF` and sets `state1` to -1 when either is null. Otherwise it computes `lipDistance` and an `openRatio` relative to `faceRect.height()`. The local names `lipTop` and `lipLow` are already descriptive. What remains is the `param` prefix and the casts, which are noise if `landmarks` is typed to hold `PointF`. That typing is probably there, since sibling detectors index it the same way, but I should confirm it compiles without the casts.

I'm renaming the parameter to `faceFrame` and dropping the casts. The size guard (`> 29`), the null check and the arithmetic stay untouched. OpenMouthDetector, WinkDetector and EyebrowDetector get the same treatment, so the names match across detectors. This is a pure rename. Existing tests should pass unchanged, and a test feeding fixed landmarks should still yield the same `openRatio` and the -1 state when a lip point is null.